When you scroll the orders list, a recycled row can keep text from the order it showed before. This happens when the new order has an empty field, such as no ID, date, total, customer name, address or source. The stale value stays on screen and belongs to a different order. Staff could then act on the wrong customer or address. Every row should show only its own order's data, and an empty field should show as blank.

OrderAdapter probably only calls setText on a row's views when the matching field of the Order is present. The ID, date, total, customer name, delivery mode with address, and source each sit behind such a check. When a RecyclerView hands back a holder that was bound to a full order and binds it to a sparse one, those guards skip the setText. The old text stays. I should check each branch in onBindViewHolder and make sure every view is written on every bind, with the empty string when the value is missing. Clearing the views first and then filling them also works. I don't want to just hide views, because a later bind might not show them again. The same pattern appears in SelectAddressAdapter, MenuListAdapter, MenuItemListAdapter, TaxListAdapter and PromotionListAdapter. I'm fixing those alongside this one, and PromotionListAdapter also needs its image cleared.

For the test, I open the orders screen and build an OrderAdapter over two orders. The first has its id, date, totals, customer name, "Home Delivery" mode, address and "Web" source set. The second is a bare new Order(). I use ConfigurationTest.rebind to bind one row to the first item and then recycle it for the second. Then I check that txt_order_id, txt_order_date, txt_total, txt_customer_name, txt_address and txt_order_from together read as an empty string. A default Order's numeric fields are probably zero, not null, so the adapter has to treat those as blank too.